The colour-sort board content reads the two halves of each `Pair` through bare `X` and `Y` fields instead of the `Pair` accessors. This appears in the tube slot positions, the pour anchor and target, and the pair of hint tubes. The code probably does not compile against the `Pair` type it casts to, or at best depends on fields that are not part of that type's public surface. I want these reads to go through the normal first and second components. Tube placement, pour animation and stream, and hint highlighting should then behave exactly as intended.

In its composition loop, the board content walks `list3`, where each entry is a `Pair` of two `dj1` values for a slot's horizontal and vertical position. It unwraps these with `((Pair) ...).X` and `.Y`, then takes `.X` on the `dj1` to get the raw float. The same pattern appears in several places. The pour direction test compares the source and target slots' horizontal positions through `dj1.a(...) <= 0`. The anchor gives `anchorX` and `anchorY`. The spring targets for `animX` and `animY` use the slot's own coordinates when the tube is not pouring. The pour stream reads the target's coordinates. `hintTubes` is also a `Pair` of `Number`, unpacked with `.X` and `.Y` to decide which tube is the hint source and which is the hint destination.

The problem is only how the `Pair` components are reached. The cast is to `Pair`, which is probably the Kotlin pair type. Its components are exposed to Java as `getFirst()` and `getSecond()`, not as public `X`/`Y` fields. So these reads either fail to resolve or depend on something other than the type's supported API. The `.X` on `dj1` is a separate matter. That type's own field is unclear in name but is used consistently everywhere. I leave it alone, because changing it would widen the change without a reason the code gives me.

The fix is to read each pair through `getFirst()` for the former `X` and `getSecond()` for the former `Y`, keeping the mapping exactly. First is horizontal and second is vertical for slots. For hints, first is the source tube and second is the destination. Swapping either would quietly mirror the pour direction or invert the hint highlighting. I considered replacing the raw `Pair` with a small typed holder, or unpacking each pair into locals once at the top of the loop. The first would touch the list's producer and the `hintTubes` field type. The accessor calls are the narrowest correction and leave the surrounding casts as they are.

The null guards stay as they are. `pourRight` is still short-circuited by `pourFlight != null`, and both hint checks are still short-circuited by `this.hintTubes != null`. So the accessors are only called on non-null pairs. The target read in the pour-stream branch still sits inside `if (pourFlight != null)`. The `getTo()` and `getFrom()` indices still index `list3` as before. No arithmetic changes: the mouth offset of 0.3 tube widths, the cosine tilt, the 65-degree angle and the spring parameters are untouched.

Nothing else in this file needs to change. Other files that build `list3` or set `hintTubes` could use the same field-style access, so I should search the project for `.X`/`.Y` on `Pair` values and fix any I find the same way.

A test should fix the observable results. With no pour in flight, each tube's animated position should settle on its slot's first and second coordinates. During a pour, the pouring tube should tilt toward the target. The sign of the angle should follow whether the source's horizontal coordinate is at or left of the target's. The stream should start at the target's horizontal coordinate. With a hint pair set, the first index should get the source highlight and the second the destination highlight, and never the other way round.